Every date that the app formats as "day month year" shows the wrong day. The month name and the year are correct, but the day is always the last day of that month. A date in the middle of March comes out as "31 March", and any date in February comes out as "28" or "29". Users see wrong dates wherever this formatting is used. The formatted string should show the actual day of the month of the date passed in, with the localized month name and the year unchanged, for every month of the year.

The formatting method in DateTimeUtils switches on `cal.get(Calendar.MONTH)` with one branch for each value from 0 to 11. Every branch builds `formattedDate` as "$day $month $year". The month comes from a localized string resource such as `R.string.month_january`, and the year comes from `cal.get(Calendar.YEAR)`. The day comes from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That call returns the number of days in the calendar's current month, not the day the calendar is set to. So the day shown is always the month's length: 31 for January, 28 or 29 for February depending on the year, and so on. That matches the symptom exactly, and the month and year parts are unaffected.

The fix is to read the field value with `cal.get(Calendar.DAY_OF_MONTH)`, which returns the calendar's set day within the month (1-based). That is all that is wrong. The mistake is copied into all twelve branches, so each of them needs the same replacement. I could merge the twelve branches into one and look up only the month resource per case, which would make this kind of copy error impossible. But that is a larger restructuring than the bug needs. For now I will keep the existing shape and swap the call in every branch, which keeps the change easy to review. Using `SimpleDateFormat` with a locale pattern is also an option, but it would change how month names are sourced from the app's own string resources. I won't do that here.

Edge cases to keep in mind: `DAY_OF_MONTH` depends on the calendar's time zone. If `cal` is built from a timestamp in a different zone than the caller expects, dates near midnight could move by one day. That was hidden before because the day was never actually read, so how `cal` is initialized still needs a look. Leap years no longer affect the output except through the real date. The day is printed without zero-padding, as it was before.

No other files are changing. I should check whether any caller or display code relied on the end-of-month value, for example a "due by" label that wanted the last day and only worked by accident. Any such caller would need its own explicit logic. Existing tests or screenshots that expect the old values will need updating.

A test should format several dates and assert the exact string. Use a mid-month date in January, a date early in February of a leap year and of a non-leap year, and the last and first day of December. Each should show its real day with the matching localized month name and year. Pinning all twelve months, for example the 15th of each, makes sure no branch keeps the month-length value. Running the test with a fixed time zone and locale keeps it deterministic.